Tapping previous or next on the story details screen does not actually open the neighbouring story. It only changes which story counts as current and shows an ad. Users expect these buttons to take them to the adjacent story in the list they came from.

Right now navigateToPrevious and navigateToNext set MainActivity.currentItem from previousId or nextId. They then call updatePrayerFragment, which shows an ad keyed by that id and never loads the story, so the screen keeps its old text. I want the buttons to open the chosen story through PopUpAds on a new screen. Doing the open from the running MainActivity seems to be the intended path, since that field exists for it. Reloading the text in place would skip the ad flow the app already routes story opens through.

To open a story I need its data, not just an id. MainActivity.current_ids is a raw ArrayList, so reading an entry would need casts. I'll type it as ArrayList<ItemStory>. Null entries are ad slots, so the lookup must skip them. The callers that fill current_ids still need a look to confirm they only add ItemStory or null. A test should pin down that pressing next with a valid nextId opens that story, and that an id of -1 does nothing.